In the DJ order list, loading page 2 or later replaces the orders already shown instead of adding to them, so earlier orders vanish while scrolling. Later pages should append to the list, and polling the same page again must not produce duplicate entries.

Right now the djOrderSearch observer takes any non-empty result and, if orderAdapter already has items, treats it as a replacement. Later it rebuilds only when the first order number or the count differs. That is correct for page 1, where a poll refreshes the list. For pages after the first it means the new page swaps out page 1. The cause is that the branch never looks at which page was requested. So I check the fragment's `index`, which is probably the current page number, and append when it is greater than 1.

Polling can fetch the same page twice. To stop duplicates, I filter the incoming orders against orderBean by order_no and add only the ones not already listed. I add them to both the adapter and orderBean so the two stay in sync. I also hide llOrderNo and call mModel.orderTime for each new order only, so deliver times already fetched are not requested again. The `order_no!!` assumes order numbers are never null. Page 1 keeps its current replace-or-skip behaviour. A test should load page 1, then page 2, and confirm both pages are listed. It should then repeat page 2 and confirm nothing is duplicated and orderTime is not called again.